Guard gift tips and PK progress meant to appear over the video are not tracked anywhere the room can rely on. Whatever asks the dispatcher for the view of the current mode probably gets nothing back, so tip shows, tip hides and PK progress updates are lost. A live room also never records that it is in a PK. The current mode should remember which guard gift tip is showing and the latest PK progress, should mark a live room as PKing, and should forget both when the room is released.

ModeDispatch keeps a `modeView` field of the nested `ModeView` interface, which declares `showGiftTip` and `updatePkProgress`, and `getModeView()` returns it. In this class the field is only ever cleared to null on release, so it is probably never assigned and callers receive null. The modes themselves, `liveMode`, `gameMode` and `currentMode`, already receive the room's chat messages and sync data, so they are the natural owners of this state too. Nothing records the tipped gift or the PK progress, and `LiveStateBean` never hears about a PK.

I am dropping the separate interface and field and moving the two methods onto `Mode`. The method keeps the name `getModeView()` and now returns `currentMode`. Callers that call `showGiftTip` or `updatePkProgress` on the result keep compiling, because `Mode` has methods with the same signatures. Anything that names the `ModeDispatch.ModeView` type still needs a look. I prefer this to wiring up an external listener, because the state belongs to a room session and `Mode`'s release path already resets its per-room fields. `getModeView()` can still return null once the dispatcher is released, so callers should keep their null checks.

For edge cases, a type of 1 stores the gift as tipped, and any other type clears it only when that same gift object is the one tipped. This way a late hide for an older gift cannot wipe out a newer tip. `updatePkProgress` always stores the progress, but it sets PKing to true only when the progress is non-null and the state bean is a `LiveStateBean`. It never sets PKing back to false here. Release clears both fields. Tests should cover a tip shown and then hidden, a hide for a different gift that is ignored, progress marking a live bean as PKing while null progress does not, and release clearing both fields.